Tapping praise on a knowledge card in the brand tab screen always goes through the plain praise request. Praise now comes in several types (normal, high, equal, wide), and each of those taps should go through the shared request path that handles the card's praise type. The card's praise state should then update as before. The skip for items already praised must stay.

Today each of the four child-click branches in BrandTabActivity returns early when knowledges.ps is "1". Otherwise it calls ActionRequest.praise with the activity, knowledges.id, knowledges.praise_type and a PraiseCallback built from the item, the activity and the position. The content model is gaining praise-type constants (normal, gao zan, equal, kuan zan) and per-card praise fields such as praise_times, praise_str and an animation flag. This suggests ActionRequest is moving to a general action sender that takes the type and reports back through the callback. I plan to keep the call shape and swap each call to ActionRequest.sendActionWithCallback with the same arguments. That leaves the guard and the callback wiring alone, so the adapter refresh by position works as it does now.

I could fold the four identical branches into one helper. That would widen the change, so I leave it for now. I still need to check how sendActionWithCallback treats a praise_type it does not recognise. The constants note that the server's actual values are not in the tree. I also need to confirm whether ActionRequest.praise has other callers. A test should check that a tap on an item with ps "1" sends nothing. It should also check that other taps send the item's id and praise_type and update the card at that position.